Two debug log calls in the HTTP response handler in PersonalInfoActivity wrap an already-built string in a redundant new String(...). This allocates a needless extra copy and draws lint warnings. The calls should log the same text without the wasted allocation and the noise.

In the handler's message path, when msg is an HttpResponse the code logs the Content-Type header, and when it is an HttpContent it logs the buffer decoded as UTF-8. Both Log.e calls build the message by string concatenation and then pass the result to new String(...). That only copies a String that already exists. The output is identical, but each message costs an extra object, and static analysis flags the pattern.

The fix is to pass the concatenated expression straight to Log.e. The tag "http" and the prefixes "CONTENT_TYPE:" and "CONTENT_TYPE2:" stay exactly as they are. A null header value still becomes "null" through concatenation, as it does now. I am leaving buf.release() and the instanceof checks alone, because they are outside this cleanup. No other call site needs to change. A test is hardly warranted. At most it would confirm that the logged text is unchanged for a response header and for a content body.